The network callbacks in OnBoardingActivity use sloppy, inconsistent local names. The success handler's body parameter is misspelled "reponse" in one place and called "response_byte" in another. The failure parameter is "error_response". Parsed JSON lives in generic names like object, jArray and obj. This makes the two handlers hard to read side by side, and the typo sits right next to a real String called response. I want these callbacks to read clearly and match the naming used in the other activities' handlers. Behaviour must not change at all.

There are two AsyncHttpResponseHandler callbacks in this activity. The first fetches the daily content. Its onSuccess decodes the byte array into a String and logs it. It builds a JSONObject, pulls the "result" array, and loops over it, overwriting title, excerpt, image, body, study, confess, firstBadge and secondBadge on each pass. The second fetches track status. It decodes the body, logs it under "track response", and walks "result" reading "status", logging "empty" when that status is blank. Both onFailure overrides are empty.

The need is readability, not a bug. The first handler's parameter is "reponse", one letter off from the local String response declared four lines later. That is an easy trap for a reader and for anyone editing the code. The second handler calls the same parameter "response_byte", and both failure handlers say "error_response". The JSON locals object, jArray and obj say nothing about their role. The splash screen already uses responseBody for this parameter, and the other activities are getting the same treatment. So I'll align on responseBody for the byte parameters in both onSuccess and onFailure. I'll also use json for the parsed object, results for the "result" array, and result for each element.

I considered renaming the String response instead, for example to body. But response is already the name other handlers converge on for the decoded text, so keeping it and fixing the byte parameter is the smaller, more consistent move. Using the same parameter name in onFailure is fine, because each override has its own scope. One name for the byte payload everywhere is easier to scan. Inside the loops, result as the singular of results reads naturally. It doesn't collide with anything, since the fields being assigned are title, body and so on, and the status local stays as it is.

Edge cases are only about not changing meaning. The loop bounds stay i < results.length(). The keys "result", "title", "BA", "BB" and "status" stay untouched. The log tags and the decoding via new String(byte[]) stay the same. The existing comments still hold. Those are the last-entry-wins behaviour, the empty-array case where insertDaily still runs with earlier values, and the shared todayDate. I'll leave them in place. Nothing outside these anonymous classes refers to these names, since they are parameters and locals. So no other code in this file needs updating, though I should still compile to be sure there's no shadowing surprise.

Tests can't see local names. What matters is that the behaviour is pinned. Feeding a canned "result" array with several entries should still store only the last entry's fields. An empty array should still reach insertDaily with unchanged fields. For the track call, a blank "status" should still log "empty". A failure response should still do nothing. If those pass unchanged, the rename is sound.